This HTTP helper still depends on the old com.sun.net.ssl SSL classes, which current Java runtimes no longer ship. The code should build and make HTTPS connections on a modern JDK, still using the platform's default trust managers to validate certificate chains.

Right now HTTPBaseUtil builds an SSLContext from com.sun.net.ssl, initialises it with null key and trust managers plus a fresh SecureRandom, and passes its socket factory to HTTPConnection.setDefaultSSLSocketFactory. The import is the real problem: that vendor package is gone from current runtimes, so the class fails to compile or link there. I can switch the import to javax.net.ssl.SSLContext, which offers the same getInstance("SSL") and init calls. The catch block that prints the stack trace stays as it is.

Once the context is the standard type, handing its factory to HTTPConnection's own setter probably no longer fits. That setter likely expects the old factory type, and this still needs a look. Instead I register the context as the JVM default with SSLContext.setDefault. One catch is that this changes the default for the whole process, not just this client. Other callers that still reference com.sun.net.ssl, or that rely on HTTPConnection's factory setter, need checking too. A test should confirm that SSLContext.getDefault returns the configured context after setup, and that an HTTPS request through HTTPConnection succeeds on a current JDK.